The settings screen is the last main-page screen still built on the older fragment base, so it does not share what the other pages get. This includes reporting itself as the current page, being rebuilt from saved state, and the common helpers. It should move onto the same base as the other screens and behave the same.

Flipping the developer switches for test config or local config currently only reloads config in place, so parts of the app can keep running on the old settings. Flipping either switch should save the choice and restart the app, so the whole app starts on the chosen config.

Today SettingsFragment extends BaseFragment2. It reaches the host through a field called activity and uses that base's helpers: startIntent, getStringRes and getStringFormatted. BaseFragment, which the other screens use, holds the host as mainActivity. Its onResume reports the page through mainActivity.setCurrentSource with getScreenName() and getScreenType() when isAnalyticsEnabled() allows it. Because settings is not on that base, it is probably the odd one out in that reporting and in how the host rebuilds screens.

The switch is mostly mechanical. Every activity reference becomes mainActivity, and the null guards in the listeners (onTestConfigChanged, onRandomPhotoChanged, onTypeFitChanged, onLandscapeChanged, onRcmAppsLoaded, openMainScreen) stay as they are. The old helpers map to plain Fragment methods: startIntent becomes startActivity, and getStringRes and getStringFormatted become getString with or without format arguments. That keeps behaviour and avoids porting helpers into the new base. Methods that never null-checked the host, such as onDonateClick, startPurchase and copyIdToClipboard, keep relying on their try/catch. I'm not widening the guards here.

The new base wants a screen type, so I give settings its own value, 14. I need to check that number against the host's numbering so the current-source reporting names this page correctly. For rebuilding, I follow the pattern the other screens probably use. A static factory takes a Bundle and sets it as arguments only when it is non-null. A state method returns a copy of the arguments, or an empty Bundle when there are none. Settings reads its values from the activity's preferences, so the bundle mostly just travels through unchanged. Returning a copy keeps callers from mutating the live arguments.

For the developer switches, AppUtils.reloadConfig only reloads config in the running process. Anything that already read the old flags (remote config choice, local config use) probably keeps the stale values. Restarting the app through AppUtils.restartApp is the blunt but complete answer. The flag is still saved first through saveAppBoolean, so the restarted process reads the new value. I still need to confirm that this save has reached storage before the process goes down. Otherwise the restart could come up with the old value. The existing comment about saving before the reload still describes the intent, that the write comes first.

Edge cases: setupViews sets the checked state before attaching the listeners. Restoring the switches on open must never trigger a restart, and that ordering is what prevents it, so it has to stay. A listener firing while the fragment is detached still saves nothing and does not restart. openLocalConfigEditor still launches the editor and then finishes the host.

Tests should pin down the following. Toggling either developer switch saves the matching boolean and then restarts, and does not merely reload. With mainActivity null, nothing is saved and nothing restarts. Opening the screen with stored true values checks the switches without restarting. getScreenType returns 14. The state round trip works: a bundle passed to the factory comes back equal from the state method, a null bundle gives an empty one, and changing the returned bundle does not change the fragment's arguments.